The static array on GameState that holds how many of each item the party owns is named tileCounts. Nothing about it has to do with map tiles. ItemEntry.getOwnedCount reads it, the bag and shop labels read it, using an item decrements it, shops, chests and story gifts add to it, and saving and loading carry it. The name misleads anyone reading the inventory, battle or test code and invites confusion with real tile data. The field should carry a name that says it is a per-item owned count, and every reader, writer and test should use that name.

GameState.tileCounts is indexed by item row. ItemEntry.getOwnedCount returns tileCounts[this.index], and its comment already says the array must cover every item row. The item-use path decrements tileCounts[activeItem.index], clamps it at zero and then drops the entry from Hero.items. The bag labels print the item name, then "x", then tileCounts[index]. The tests treat it the same way: potions bought in a shop, potions from a box, the elder's gift and battle item use all show up in this array. Functionally it is the item inventory. Only the name is wrong.

I'm going to rename the field to itemCounts and leave its type, size and indexing alone. I could add an accessor and keep the old field, but that would leave two names for one thing, and most call sites index the array directly anyway. A plain rename keeps the behaviour identical. The comments that mention GameState.tileCounts by name, in ItemEntry and next to the label code, should be updated too, so they don't point at a field that no longer exists.

Every reference has to move in the same step or the build breaks. That covers GameState's declaration and probably its save/load and reset code, which I still need to check, plus ItemEntry, the screen code that builds bag and shop rows and consumes items, and the shop buy/sell and chest/gift logic. I'll search the whole project for tileCounts, including strings and comments. If any real tile data shares the word, it must not be swept up in the rename.

Nothing new needs testing here. The existing tests should pass unchanged once they use the new name. The menu test should still see the party potion drop to 0 and leave the list, and should still see a full hero refuse a potion with the count left at 4. The save/reload test should still restore the saved potion count in itemCounts[0]. The battle and map tests should still check that a shop buy adds to the matching slot, and the map test that a sell removes from it. If those all pass against itemCounts, the rename is complete.